The service-introduction popup in the doctor consultation info screen uses a dialog class called MessageDialog3. The name says nothing about its purpose, although it inflates the service-introduce layout and exists only to show that content. The class should carry a name that matches its role, and this screen should keep showing the same popup with the same behaviour.

In DoctorConsultationInfoAct, the callback from ApiServiceKt.getClientConfig for key "127" converts the returned string with Html.fromHtml. On N and above it passes FROM_HTML_MODE_LEGACY; below N it uses the single-argument form. It then builds and shows a MessageDialog3 with theme 0 and returns null. MessageDialog3's build() sets its content view to R.layout.dialog_service_intorduce and turns off outside-touch cancel. So it is really the service-introduction dialog, but its numbered name makes it easy to mix up with MessageDialog2, which this file also imports. I am renaming the class to ServiceIntroduceDialog. I am not adding a new wrapper, because the existing class already does exactly this job.

In this activity only the import and the two constructor calls in the SDK-version branch change. The constructor arguments, build().show() and the Html handling stay as they are. Other places that still reference MessageDialog3 probably exist and still need a look so the build compiles. I don't plan a test beyond a compile check and a manual check that the popup still appears with the HTML content on both SDK paths.